The eyebrows editing panel sets view visibility with bare integer literals (0, 4, 8) across its tab-switching, category-switching and slider show/hide code. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes it easy to misread or mistype a state, as in hideSliders, where a comment has to say that the sliders become invisible rather than gone. The visibility calls should use Android's named visibility states so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the panel calls setVisibility with raw integers everywhere it toggles UI. When shouldHideTabs() is true, the tab container gets 8 and the tab recycler gets 0, and the else branch does the reverse. The category switch covers COLOR/PATTERN, ARCH, THICKNESS and PLACEMENT. In each case it gives one group of views 0 and the rest 8, across toolView, categoryFlipper, archSlider, thicknessSlider and placementView. hideSliders gives colorSlider and shapeSlider 4, and showSliders gives them 0. These numbers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken. The code is just hard to check: a reader has to decode each number to see that exactly one panel is shown per category.

The cause is purely about readability. The framework defines named constants for these states, and this code bypasses them. The sharpest example is hideSliders. It carries a comment explaining that it uses INVISIBLE rather than GONE so the layout keeps the sliders' space, but the code itself says 4. The comment is doing the job the constant name should do.

I'll replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values compile to the same integers, so behaviour cannot change. I considered two alternatives. Factoring the category switch into a helper that takes the visible view would shrink the repetition, but it restructures logic I only want to clarify, and it widens what a reviewer must verify. Adding local named constants would duplicate what the framework already provides. Keeping the switch shape intact lets a reviewer confirm each branch by eye. I'll keep the existing comment in hideSliders, since it still explains why INVISIBLE is chosen over GONE.

The main risk is a slip in the mapping, especially confusing 4 and 8. So I'll check that the INVISIBLE cases are exactly the two calls in hideSliders, and that every GONE sits where an 8 was. The default branch of the switch does nothing and stays that way. The code after the tab-visibility calls, which reads getFirstSelectedPosition and the current category, is untouched. The file probably already imports android.view.View, since it handles views directly, but I need to confirm that import exists, or the new references won't compile. No other files need changing.

Since the values are identical, there's no new behaviour for a test to cover. If the panel has UI tests, they should still pass and should keep pinning down a few points. For each TabCategory, only the intended control is visible: toolView and categoryFlipper for COLOR and PATTERN, archSlider for ARCH, thicknessSlider for THICKNESS, placementView for PLACEMENT. Toggling shouldHideTabs swaps the tab container and the recycler. hideSliders leaves both sliders INVISIBLE rather than GONE.